Every caller of these data helpers repeats the same sequence by hand: read the stored value, decide whether a refresh is needed, call the server, check the answer, store it, then read again. Callers handle failures differently, and some lose the stored value when a request fails. I want one shared suspend entry point on the base class that always returns the best available value, and that keeps the stored value whenever a refresh is refused or fails.

CommonUtils declares abstract pieces: getRepository() as a Flow, isEnabled(channel), buildRequest and bindData taking a Continuation, plus isValid and parseResponse. Nothing ties them together, so each caller does the wiring itself. I'll add a suspend method to the abstract class. It reads the stored value with getRepository().first(). If isEnabled on that value says no refresh is needed, it returns the value as is. Otherwise it awaits buildRequest through suspendCoroutineUninterceptedOrReturn, because these hooks take a raw Continuation and are probably callback-style or compiled suspend functions. I pass that continuation through rather than redesigning the abstract signatures, which would ripple into every subclass.

If isValid rejects the response, I log parseResponse(response).responseMessage as a warning and return the stored value. Any Exception is logged and also falls back to the stored value. A CancellationException is an Exception too and would be swallowed here, so that needs a look. bindData's lambda returns Unit so the block has the right type. After a successful bind I read the repository again. Tests should check three paths: the disabled path makes no request, a refused answer skips bindData and returns the old value, and a thrown error returns the old value.